The OTP listeners and callbacks in the brand login fragments report send, resend and confirm-failure events through the Forter tracking facade. They reach it via a class named `v0_2` with single-letter methods `j`, `m` and `n`. Nobody reading these call sites can tell which event each line records. The facade should be exposed under descriptive names, so the tracking calls read as what they do, with tracking behaviour unchanged.

Today `FixBrandIndiaEmailOtpListener` validates the email with `f.D(TvType.EMAIL, ...)`. On failure it calls `v0_2.j` with the pager, `SourcePageType.ThirdCompletion`, "email", empty strings and false, and then returns. Otherwise it calls `v0_2.m` when `isResend` is true and `v0_2.n` when it is false. From the call sites and the paired `TrackingReporter`-style click strings ("btn:confirm:...:fail", "btn:resendCode:..."), `j` is clearly the confirm event, `m` is resend-code and `n` is send-code. I'm renaming the facade to `DeviceIdAndLoginTracking` with `trackConfirm`, `trackResendCode` and `trackSendCode`. A typealias or wrapper over the old names would only hide the problem, so I'd rather fix the declaration itself and every caller together.

This is a pure rename. Argument order, values and control flow stay exactly as they are. That includes the email-versus-phone slot swap in the third and fourth arguments and the null phone slot in `LoginEmailOtpCallback`. The other brand fragment callbacks (India phone, multi phone, multi email, associated account, login email) and probably others elsewhere also import `v0_2` and need the same rename, or the build breaks. Any existing tests should pin down that each branch still fires the matching event with the same arguments. That is most importantly the invalid-email path, which records only a confirm failure and no send or resend.